When one voice's comment screen is open and a second comment screen for a different voice is opened on top of it, actions on the top screen spill into the one underneath. Tapping a comment to reply, posting a new comment, deleting one, or a comment page finishing loading all affect every open comment screen, not just the one they belong to. The lower screen can end up with the wrong rows, a stray reply prefix in its input, or a wrong comment count in its title. Each comment screen should respond only to activity for its own voice.

Right now CommentActivity subscribes on the EventBus to UserInfoEvent, CommentListEvent, CommentAddEvent, ReplyEvent and CommentRemoveEvent, and it handles any of them it receives. The only guards are the `loaded` flag for the profile event, `isSuccess()` for add and remove, and a null check on the reply's comment. Nothing ties an event to a particular voice, so every live CommentActivity acts on it. A reply tap from CommentItemViewHolder puts the reply prefix into every screen's comment_edit. A comment page result gets merged into whichever lists are alive. Add and remove events change both the adapters and the title counts.

The cause is that these events carry no source identity. I want to stamp them where they are created and filter in the activity. ReplyEvent gets the holder's `sourceId`. CommentListEvent gets the `answerId` that RemoteApi requested, in both the response and failure callbacks. UserInfoEvent gets the `userId`. Then each handler compares against its own `questionId` or `userId`. CommentAddEvent and CommentRemoveEvent already seem to carry the voice id in `position` and `offset`, and the add event has a `status` that can be matched against `commentType`. I still need to check that the code posting those events really fills them that way. I could unregister from the bus while a screen is in the background, but then a covered screen would miss results for its own requests. Filtering by identity is more precise.

Edge cases: two screens for the same voice will still both react, which seems right since the data is shared. A profile event for a different author should no longer start a load. An add event of the other comment type is skipped.

The test should open one voice's comments and record the adapter row count. It then opens a second CommentActivity for another voice on top and does the full sequence there: tap a row to reply, send, long-click and delete, then wait until the server marks the comment deleted and it is gone from the second list. After that, the first screen must keep its row count and an empty comment_edit, and head_title must still read the count of 1. Both voices belong to the same VA, so the test does not exercise the userId filter. That filter is probably worth its own test later.